The promotion banner on the V7 waterfall product card gets a slightly wrong height when the background image has no parseable proportion. The fallback is meant to keep the banner at 40dp tall, but the computed ratio loses its fractional part, so the height drifts. The fallback ratio should be exact.

When `actParam.getBg_url().getProportion()` can't be parsed, the fallback passed to `ImageUtils.parseFloatOrDefault` is `promotionViewWidth / ZljUtils.dimens().dpToPx(40f)`. `promotionViewWidth` comes from `promotionLayout.getWidth()`, which is an int, and `dpToPx` probably returns an int here too. That makes the division integer division. The quotient is truncated before it widens to float. A 390px-wide layout over a 120px divisor gives 3 instead of 3.25. Dividing width by a smaller proportion then gives a taller banner than 40dp, against the intent stated in the comment.

The smallest fix is to cast the divisor to float, so the division is done in floating point and the rest of the expression stays the same. Casting the width would do just as well. Changing `dpToPx` itself would affect every caller, so I won't touch it. A test should check that with a missing or invalid proportion, the resulting height equals the 40dp pixel value for widths that are not exact multiples of it.